When the app is opened from a broadcast configuration link that leaves out the host, application or stream name, the saved values for those fields are lost and replaced with nothing. A link that only changes something like the frame rate should leave the stored host, application and stream name as they are, so users don't have to re-enter their server details.

In fromUri I build a fresh GoCoderSettings from the app context, which loads the stored values, and then overwrite fields from the link's query parameters. The port already goes through parseIntOrDefault with the current value as fallback. Host, application and stream name, however, are passed straight from getQueryParameter, which returns null when the key is missing. So a link like one carrying only publishFPS=25 nulls out all three stored strings.

The fix is a small string counterpart to parseIntOrDefault. I'll add a private helper that returns the parameter when it isn't null and otherwise the value already loaded in updatedSettings, and use it for publishHost, publishApplication and publishStream. I'm keeping this to absence only. An empty parameter, like publishHost=, still sets an empty value, because the sender may have meant it. I'm leaving publishUser and publishPassword as they are for now. Clearing credentials from a link may be intended, and that needs its own look. The test should store a host, application and stream, open a link that has only a frame rate, and check that all three stored values survive and the frame rate of 25 is applied.